The personal info screen needs a "forgot password" entry, but today the find-password click handler only works on the find-password screen itself, where it submits the account. From personal info, a tap should open the find-password screen. If the account was registered by uplink SMS or voice ("mo"/"voice"), the tap should instead open the contact-support error page (code 410), because those accounts cannot recover a password that way.

Right now FindPwdClickListener holds a KcFindPwdActivity and its onClick reads activity.accountEditText, toasts when the account is empty, and goes on to submit the request. It has no way to serve KcPersonalActivity. I'm doing the same thing LoginClickListener gets in this change: a second constructor that takes a KcPersonalActivity, with the unused field set to null. When personal is non-null, onClick just navigates and returns before it touches activity. Writing a separate listener class would also work, but pairing constructors keeps each button's behaviour in one place and matches the login listener.

The branch reads personal.bindType. When it equals "mo" or "voice" it starts KcMtErrorActivity with extra "link"="410". For any other value it starts KcFindPwdActivity. I put the string literal first in the comparison, so a null bindType falls through to the find-password screen. KcPersonalActivity has to expose bindType to the package and wire up this listener, and that still needs checking. Tests should pin down all three cases: "mo" and "voice" lead to the error page with 410, and other values, including null, lead to find-password. They should also confirm the original find-password path is unchanged.